The menu list has several refresh and tap bugs. When marquee items sit at the top, tapping that header row crashes instead of doing nothing. A pull-down refresh wipes the list at once, so if the request fails the user is left staring at an empty screen. A pull-up that fails, or that comes back with a non-success result code, still moves the page counter on, so the next pull-up skips a page. If a page response arrives before the list has an adapter, it fails. All of these should behave sensibly.

In the item click handler, when marqueeList is non-empty every food row is shifted down by one, so the code reads foodList at position - 1. Position 0 is the header row, and it goes through the same path, so it reads index -1 and probably throws. The cleanest fix is an early return when there is a marquee and position is 0. The header row has no food behind it, so opening nothing is correct. The offset logic in getCount and getView stays as it is.

initData(false) resets countnum to 1 and clears foodList before the request is even sent. The existing comment admits that a failed header refresh leaves the list empty. I want to move the clear into the success branch, where resultCode equals "0", and guard it with !type, so the old rows stay visible until page 1 actually replaces them. On the paging side, countnum is incremented up front. The code already takes it back when datas comes back empty, but it does not do so in onFailure or when the resultCode is not "0". I'll decrement it in both of those cases, only when type is true, because a header refresh has already pinned it to 1. FavoriteActivity has the same paging shape and gets the same treatment, so the two screens stay consistent.

The success path calls adapter.notifyDataSetChanged() on the assumption that getFoodList has already built the adapter. If this response wins the race, adapter is null. Rather than assume an order of calls, I'll create the Adapter and set it on dataLV when it is missing, and notify otherwise. Both refresh spinners must still be closed on every path. The existing footer and header completion calls after the adapter step and in onFailure already do this, so they need no change.

Tests should check four things. Clicking position 0 with a non-empty marquee list opens nothing and does not crash. A failed header refresh keeps the previous rows. A failed pull-up, followed by a successful one, requests the same page_number again. A response that arrives before any adapter exists still fills dataLV.